The house-tax fragment is out of step with the code around it. It reads and writes its model in the arguments under a key taken from an unclear call on the model's creator. The activity, the second tax fragment and the preferences each reach the key in their own way, so a model passed between them may not be found. The fragment also builds its list adapter and its theme retry in ways that no longer fit the current adapter and base-fragment APIs. All these places should agree on one key for the model, and the fragment should build cleanly.

Today TalleRiaFragment stores and fetches its TalleRiaModel with TalleRiaModel.CREATOR.b() in newInstance, onCreateView and the re-bind method. That name says nothing about what the key is. TalleRiaFragment2 uses CREATOR.key, TalleRiaActivity uses getTag(), and SalaryFragment reads InsuranceModel.tag in the same way. A bundle written by one screen is read by another, so they must agree. I am moving every site to a single TalleRiaModel.TAG constant rather than patching each accessor, because one named constant is the only form that stays in sync. InsuranceModel gets the same treatment. The fragment also creates TalleRiaAdapter with one argument, but the adapter now takes a mode and an extra value. I pass 0 and null here, and TalleRiaFragment2 passes 1, so each tab gets its own adapter mode.

The theme retry in applyTheme runs only while tv_result_tips is not yet initialised, which means the layout does not exist yet. Posting through rootView() at that point leans on a view that is probably not there. Posting on the base fragment's main-thread handler does not depend on the view. The retry still repeats every 100 ms until the views are bound. Tests should check that newInstance followed by onCreateView yields the same model, that re-binding replaces the arguments under the same key, that the activity's bundle is readable by both fragments, and that calling applyTheme before the view exists does not throw.